NotificationHelper.show carries dead local variables, such as a channel id it never uses and a reference to the live handler instance map that nothing reads. The notification path needs tidying, with no change in behaviour, so readers are not misled about what the code depends on.

In show, NotificationHelper reads NotificationSettings.channelId into a local that nothing uses afterwards. Later in the method it copies NuvaniChannelHandler.liveInstances into a WeakHashMap local that is also never read, because NuvaniChannelHandler.attach is what actually registers the engine. Neither assignment has a side effect that I can see. Keeping them implies dependencies that don't exist, so I'll drop both, along with the WeakHashMap import that becomes unused. I'll keep the AtomicBoolean, Matcher and Pattern imports, since they are probably used elsewhere in the file.

This goes with the same cleanup in nearby files. NotificationHandler.onMethodCall shadows its fields with identical locals, and its id selection uses an extra temporary. BriefReceiver has single-use locals and numbered pendingResult names. None of this should change behaviour. A test should check that show still completes the handler at once when there is no manager or notifications are disabled, and that the channel handler is still attached before the "nuvani/brief" channel is created.